The view base class has size accessors with names that say nothing about what they return. getWidth2 and getHeight2 give the panel's dimensions, and setSize3 sets the size from a model default or from saved layout. Every node, block, chip and plugin view repeats these calls, and each time the reader has to check what the numbered suffix means. I'd like these accessors to carry names that say what they refer to, used the same way across all views and the XML layout code. Nothing about layout or sizing should change.

In NodeView2, bodyRect and innerRect are built from getWidth2() and getHeight2(). The body is inset by PIN_SIZE on each side with a height of one less than the panel. The inner rectangle sits a further 2 px inside, with a height 5 less than the panel. After that, setSize3 is called with the model's default size. The same block appears twice, once in setup and once after the resize that moves the editor 5 px below the panel. Elsewhere, NodeView's getOutline even has a comment explaining that getWidth2/getHeight2 are the size, which shows how opaque the names are. I'm renaming the accessors to getPanelWidth, getPanelHeight and setEditorSize.

I'm keeping the change a pure rename rather than folding the rectangle construction into a shared helper. The inset arithmetic varies by view: PIN_SIZE, INDENT, margin, PORT_MARGIN and cellSpacing each use different constants. Merging them would mix a behaviour risk into what should be a mechanical change. The arithmetic and call order therefore stay exactly as they are, including the rebuild after the panel resize, since the rectangles depend on the size set just before.

The declarations in the base class have to be renamed, and every caller has to move with them. That includes GridNodeView, ItemView, NodeView, ArrayView, ProgramView, RegisterBlock, ArrayBlock and ChipView. It also includes DocPlugin's appendXml and readLayout, where the XML attribute names "width" and "height" must stay the same so saved layouts still load. A full compile catches any caller I miss. A test should check that bodyRect and innerRect for a given panel size match the old values, and that a layout written and read back keeps its width and height.